On the caldenex remote screen, the favourite button does nothing when tapped. Tapping it should add the current remote to favourites, or remove it if it is already saved. Users expect the button on this screen to work, so they can keep or drop a remote.

The remote activity implements View.OnClickListener and registers `this` for its other controls, such as down_Btn, fan and degree. The btn_fav view never gets a listener, so taps on it do nothing. The onClick switch already handles other ids, including backClick. The activity also keeps an isFav flag, and it probably has a progressDialoug helper and a CopyData task that take a mode string. The clean fix is to register btn_fav next to the other buttons. Then I add a case that picks "remove" when isFav is true and "save" otherwise, shows the progress dialog, and runs CopyData with that same mode. Reusing the existing task keeps save and remove on one path instead of writing new persistence code.

I still need to check that CopyData flips isFav and refreshes the icon when it finishes, so that repeated taps toggle correctly. I also need to check that R.id.btn_fav exists in this layout, or findViewById will return null and crash. A test should tap btn_fav twice and check that the remote first appears in favourites and then is gone.